The main screen misbehaves around the training tab and challenge headers. The selected level sometimes never reaches the training page at startup. A challenge's back button and title can also show up on the wrong tab. After backing out of a challenge, its header can come back later. Only the training tab should show challenge header state, and it should not linger after leaving.

In init, mainPresenter.getKeyLevelSelected() runs before initFragment(), so the getKeyLevel callback can fire before the fragments exist. getKeyLevel also calls trainingFragment.setLevel directly, and that field may not be the instance the pager actually hosts. I'll call initFragment first. Then getKeyLevel will reach the page through viewPagerAdapter.getItem(1), cast to TrainingFragment. That assumes index 1 is always the training page, which I should confirm in the adapter setup.

updateTitle is a sticky ChallengeEvent subscriber. Today it stores the event and shows imgBack whatever page is current. I'll keep storing the event but return early unless viewpager.getCurrentItem() is 1. Since the event is sticky, a stale one gets redelivered, for example on re-registration. So when the back handler pops the last fragment (countFragment == 1), I'll remove the sticky ChallengeEvent along with resetting the header. Tests should pin three things: the level reaches the hosted fragment at startup, the header is untouched on other tabs, and after popping to an empty stack the header stays default.